The check box animation callback reaches into MaterialCheckBox through unnamed internal fields, o0 for the tint list and s0 for the state. It also holds its owner as a CheckBoxHolder type that does not match the view holder the rest of the list code uses. Anything that touches these is fragile and hard to read. The callback should read the tint and state through the check box's public API and accept the common holder type.

Today onAnimationStart and onAnimationEnd both read the button tint from mcb.o0. When the animation starts, the drawable is tinted with the list's color for mcb.s0, falling back to the default color. When it ends, the whole list is restored so the drawable keeps following later state changes. The unclear field names tie the class to MaterialCheckBox's internals, and those names carry no meaning. The nearby item animator code is moving the same way: it now uses DefaultItemAnimator and RecyclerView.ViewHolder instead of u11 and ui4. So I am switching the holder type to ViewHolder. That type probably needs to expose a checkBox field, and I still need to check that. Each place that constructs this callback has to pass the new type.

For the tint I use getButtonTintList(). For the state I use getDrawableState() rather than another internal field, because it is the public, current drawable state the framework resolves colors against. Both code paths still do nothing when the tint list is null. A test should cover three things: the drawable is tinted with the checked-state color during the animation, it falls back to the default color when no state matches, and it is untouched when no tint list is set.